The corporate-actions binding class refers to the retry listener type as `Interfaces$OnRetryClickListener`. It fails to compile against the `Interfaces` helper, where the listener is a nested interface. Several other binding classes share the same problem. All of them should refer to the retry listener so that they build, while keeping the existing retry-click wiring.

The class imports `com.et.reader.company.helper.Interfaces$OnRetryClickListener` and uses that dollar-sign name in three places: the cast in `setVariable` for id 603, the parameter of `setRetryClickListener`, and the local `retryClickListener` in `executeBindings`. In Java source, a nested interface is named with a dot. A dollar-sign name would only resolve if there were a top-level type literally called that, and there is probably none. So the import and every use fail to compile. The fix is to import `Interfaces` itself and write `Interfaces.OnRetryClickListener`. Importing the nested type directly would also work. Using the outer type keeps the source of the listener obvious.

Behaviour stays the same. Id 603 still routes to `setRetryClickListener`, which still sets bit 0x2 and requests a rebind. The 202 branch still unboxes, so a null value throws as before. The same spelling appears in the financials, market-breadth, top-nav bottom sheet, SP search and SP individual/institution overview bindings, and those need the same correction. I also need to check the rest of the project for leftover dollar-sign references, including the abstract base binding's declaration. The first check is that the module compiles. A small test should pin down that `setVariable(603, listener)` stores the listener and that the next binding pass hands it to the included no-internet layout.